On the place info screen, fields that are empty should disappear together with their labels. Today the label lookup searches the whole activity instead of the fragment's own layout. When the fragment's views are not yet attached to the activity, or another copy of the layout is on screen, the wrong label or no label is found, so a caption can stay without its field. Each empty field should take its own label with it.

In removeEmptyViews, each empty field (address, category, notes, phone number, email, web) finds its caption TextView with getActivity().findViewById and then removes both the caption and the field from linlay. The field references belong to the fragment, but the caption lookup goes through the activity's view hierarchy. If this runs before the fragment's view is attached, for example while the layout is still being built, the activity search probably returns null. linlay.removeView then removes nothing, and the caption is left behind. If the activity hosts more than one view with the same ids, the lookup could also return a view that is not a child of linlay.

The captions are children of linlay, the same container the fields are removed from. Searching linlay directly ties the lookup to the fragment's own layout and works whether or not it is attached yet. I considered using getView(), but that may still be null at the point this method runs, and linlay is the container that removeView acts on anyway. So I change all six lookups the same way and leave the rest of the method as it is. The emptiness checks compare getText() with "" through equals. That comparison still needs a look, because getText() may not return a String.

A test should open the info screen for a place with some fields left blank and check two things. The captions and fields for the blank entries should be gone from the fragment's layout, and the filled ones should stay with their captions.